Several activity tests (shopping, entertainment, hotel, scenic, food and probably others) each carry their own private copy of the same helper, which finds a labelled cell in a row-based filter panel and clicks it. Scenic also repeats scroll-to-end steps before every pull-up gesture. This duplication is tedious to keep in sync. The wanted outcome is one shared way to tap a filter cell and to pull a refreshable list, usable from any of these tests, with the same behaviour as today.

Today the shopping test defines a private tapCell(String) that always looks in R.id.layout_type. It walks each row ViewGroup of the panel, casts each child to TextView, and clicks the first one whose text matches. If nothing matches it throws an AssertionError. Hotel, scenic and food have near-identical copies that take a panel id, and entertainment has the same fixed-panel form. Because all of these tests already extend ServerTest, which holds pullUp, pullDown and drag, I'll move a static tapCell(Activity, int panelId, String) there. It takes the activity explicitly, since a static base-class method can't see each test's activity field. Each call site then passes activity and the panel id; for shopping that id is R.id.layout_type. I'll drop the ViewGroup import here because nothing else in this file uses it.

The scenic test shows that a pull-up only loads more once the list is scrolled to the end. So I'll make pullUp take the PullToRefreshBase and handle that scroll itself. For an AbsListView it sets the selection to the last item; otherwise it scrolls the inner ViewGroup to its first child's height. It then idles the main looper before dragging. pullDown does the matching thing and selects position 0 first. The tests themselves should stay as they are: tapping "手工艺品", "土特产" and "全部" must still bring the list to 1, 3 and 4 items with the same first rows. The missing-cell failure should still carry the same message.